The live room info settings dialog still relies on older helper calls that the room screens being added do not use: an old radius conversion, a status-bar height property, a nullable-id room-info request and a special binding inflater. It should use the same calls as those screens so it keeps building and behaving alike. Callers also need to read and set the dialog's room info from outside.

Today `LiveRoomInfoSettingDialog` builds its avatar corners with `ConverterFactory.create().convert(4)` and reads `SystemBarSizes.statusBarHeight` for `topMargin`. `bindRoomInfo` loads data through `roomRepository.getRoomInfo2(roomId)` with a nullable id, and the binding comes from `LiveRoomInfoSettingDialogBinding.inflateWithGroup`. The view models being added in the room area use `dp(4)`, `SystemBarSizes.getStatusBarHeight()` and `getRoomInfo(roomId)` with a non-null `String`. I move this dialog to those same calls instead of keeping a separate path alive here. I also make `roomInfo` public, because callers need to read and assign it. The rest of the binder chain stays as it is: `bindFlow(profileLive)`, `bindScope(lifecycleScope)` and `withLoadingAndToastContext(context)`.

The tricky part is the id. `bindRoomInfo` still receives `String?`, but `getRoomInfo` wants a `String`, so I pass `roomId.orEmpty()`. A null id now sends a request with an empty string. I need to check how the backend answers that and make sure the loading/toast wrapper shows the error cleanly. The layout's `dialog` variable should still be set after switching to the plain `inflate` overload. The other callers of `getRoomInfo2` and `inflateWithGroup` probably need the same move, and that still needs a look. A test should check three things: the corner radius comes out in dp, `topMargin` matches the status bar height, and a null room id reaches the repository as an empty string without crashing.